The message-centre tests leave two user-facing behaviours unchecked. The delete test taps a row's trash button directly, so it would still pass if swiping a row no longer revealed that button. Nothing covers opening the message collection with a saved access token that has not yet expired but that the server no longer accepts. In that case the app should get a fresh token and still show the messages, not an empty list. I want both behaviours covered against the stub server so regressions in either show up in tests.

Today the inbox-delete test signs in, plants a device message, opens `MessageActivity`, and calls `performClick()` on `R.id.tvTrash` in the second row. A click on a view works whether or not it is on screen, so the test never proves the user can reach the button. The row is a `SwipeLayout` (`R.id.slSwipe`). If its drag handling or its layout breaks, the trash button stays hidden and users cannot delete anything, yet the test stays green. Before the click I want a real left swipe on that layout and an assertion that `isOpen()` returns true.

I could call `swipe.open()`, but that skips the touch handling I actually want to check. So I'll build `MotionEvent`s from one `uptimeMillis` base and send them through `dispatchTouchEvent`. The sequence is a down near the right edge at x 900, two moves leftward to 700 and then 500 with a pixel of vertical drift each, and an up at 500. That is well past the likely drag threshold and clearly horizontal. `SwipeLayout` probably settles into the open state with a posted animation, so I'll run `ShadowLooper.idleMainLooper()` before asserting. After that the existing trash click and deletion checks run unchanged.

The second test covers token renewal. After `signIn()` I overwrite the stored token through `PreferenceUtil.setAccessToken` with a new `AccessToken` holding the value "stale" and an expiry an hour ahead. Because the expiry is in the future, any check on the client based on time passes, and only the server's rejection can trigger a refresh. I'm relying on the stub server refusing an unknown token value, which I should confirm. I then open the activity and expect the recycler to hold 2 items. That number assumes the stub's usual inbox entry plus the planted device message, the same fixture the earlier tests use, and I should double-check it. I'll also assert that the stored token is non-null and no longer equals "stale", which shows the app renewed the token, not just showed cached data.

Only this test file changes. It needs new imports for `MotionEvent`, `SwipeLayout`, `ShadowLooper`, `PreferenceUtil` and `AccessToken`. If the renewal test fails, the fix belongs in the app's network layer, but I'm not planning that here.